In the analytics helper, the private constant for the subcategory tap event has a misspelled name ("SUBCATEGROY"). Please correct the spelling so the code reads properly and is easy to search. The event string sent to analytics must not change, so existing reports keep working.

Right now the companion object declares TAP_SUBCATEGROY, with two letters swapped, and logTapSubCategory passes it to logWithName. The value itself, "tap_subcategory", is spelled correctly. Only the identifier is wrong. That makes the constant hard to find by searching for "SUBCATEGORY", and it looks sloppy next to its neighbours TAP_CATEGORY and TAP_MENU_ITEM. I'll rename it to TAP_SUBCATEGORY, leave the string value exactly as it is, and update the one reference in logTapSubCategory.

The constant is private, so nothing outside this class can refer to it. Still, I should search the rest of the project for the misspelling in case it was copied elsewhere, for example into test code or docs. Because the event name sent to analytics doesn't change, dashboards and any existing event data are unaffected. A test only needs to check that logTapSubCategory still logs under "tap_subcategory" with the given name.